When I add an expense from Home and pick a category such as Groceries, the category field in the form shows the category's raw id instead of its name. It should show the category name, as the chip does, so the form reads correctly.

In TransactionSheet, the second TransactionFormContent call passes emptyList() in the slot that probably feeds the category field's options. The selected value there is a category id. The dropdown falls back to printing `selected` whenever nothing matches it in options, so the field displays the id. I will pass the live categories instead, through uncheckedCast(live), since that slot is typed differently. In the same change, AppDropdown resolves its label by finding a CategoryEntity in options whose id equals `selected` and using that entity's name. It still falls back to `selected` and then to the placeholder. Its doc comment needs updating to describe this.

Other callers of AppDropdown that pass plain strings no longer get the old `it in options` check. For them, the label probably still comes out the same, because the fallback returns `selected` unchanged. That is worth a look.

A Robolectric test should open Add Transaction from Home and click Groceries. It should assert that Groceries appears twice (the chip and the field) and that no text contains the id "2222". It should then enter 12.50 as the amount, save, and check that "This month" shows Spent $12.50.